The cancellation handle that every async repository and interactor call returns, such as the subscription, plan and parking-pass fetches in the wallet repository, is an interface named CancellableJob2. The trailing "2" says nothing about what it is and reads like a leftover duplicate. We want one clear, descriptive name used everywhere, with no change in behaviour.

Today WalletRepositoryImpl implements SubscriptionInteractor. Its fetchSubscriptions, fetchPlan and fetchParkingPasses each wrap an api call in executeAsync(completion) and return CancellableJob2. That interface only extends Cancellable and overrides cancel(). The name is the whole problem: nothing about cancellation is wrong, but the numeric suffix hides what the type is. I'm renaming the interface itself to CancellableTask and not adding a typealias. An alias would keep both names in use and leave the confusion in place.

Because the type appears in many signatures, every declaration has to change at the same time. That covers SubscriptionInteractor, TransactionRepository, MultipassInteractor, ReservationInteractor, StatusRepository, CatalogSearchRepository, the small source and fetcher interfaces, and their implementations such as PromiseApiBridge, TransactionStatusProvider, ParkingSessionRepository and BillingInteractor2. Otherwise the overrides stop matching. executeAsync probably declares this return type too, and the CancellableJobs collector likely refers to it, so both still need a look. In this file only the return types change; the mapping bodies stay as they are. The test is simply that everything compiles and that cancelling the returned handle still cancels the pending request.